After the test helper picks a valid date range in the bill time picker and taps 完成, the test goes on right away, while the bill list is still reloading for the new range. Later assertions can then see stale or half-loaded rows and fail intermittently. The helper should return only once the list has settled.

The `pick` helper opens OrderBillSelectTimeActivity from the `docs` activity, taps the days, then taps the right button. It asserts that the picker is finishing exactly when no refusal is expected, and when there is a refusal it checks the toast text. On success it returns as soon as the picker is finishing. By then the `docs` screen has probably only just started reloading the bill list for the chosen range, so callers that check list contents race that reload.

The fix is to wait inside `pick` itself, calling `settle(docs)` on the success path only. Putting the wait here, not at each call site, fixes every caller at once. On the refusal path the picker stays open and nothing reloads, so waiting there is pointless. I still need to check that `settle` in AppTest really blocks until the list's pending work is done. The doc comment should also say that the helper now waits for the list. A test that picks a range and at once asserts the list rows should then pass reliably.